The generated binding classes, including SplashScreenBinding, call into ViewDataBinding through methods named only `a`. The inflate and bind paths are told apart only by their argument lists. This makes the bindings hard to read and check against the data-binding API the rest of the app expects. The calls should use the descriptive method names, with behaviour left exactly as it is.

Right now SplashScreenBinding routes three factory methods through overloads of ViewDataBinding.a. Both inflate variants call the form that takes a LayoutInflater, the layout id R.layout.splash_screen, a parent, an attachToRoot flag and the component. The deprecated inflate passes null and false. The deprecated bind passes the component, the view and the layout id. The only thing separating inflation from binding is the argument list, which is easy to misread. I want these calls to name what they do: inflateInternal for the inflate paths and bind for the view path. The arguments and the casts stay exactly as they are, so the existing ClassCastException behaviour on a wrong binding type is kept.

This cannot be done in one file. ActivityLoginBinding, ActivityOtpBinding and SplashScreen2Binding make the same calls. The Impl classes also use single-letter members: the five-argument ViewDataBinding.a, a(root), c(), the a() override and the three-argument a override. Those need to become mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Because the Impl methods carry @Override, ViewDataBinding itself must expose matching names, or the build breaks. That part still needs a look. A test should check that inflate with attachToRoot true attaches the view, and that the null/false path returns an unattached view. It should also check that bind on a splash_screen view returns a SplashScreenBinding.